The table presenter and view use scattered literal values with no single owner. The default page size of 100 is hard-coded in both the presenter's initial fetch and the grid's construction. The SAMP target applications "topcat" and "aladin" are typed out as strings at each call site. The HTTP success check compares against a bare 200. If someone changes the pager's default page size or renames a SAMP target in one place, the other places quietly disagree. I want each of these values to come from one authoritative definition, with no change in behaviour.

At present `TablePresenter.fetchData()` calls `setVisibleRange(0, 100)`. Separately, `TableView` builds its `DataGrid` with a page size of 100, and the pager presumably has its own notion of a default. Those three numbers agree only by coincidence. The SAMP click handlers pass "topcat" and "aladin" to `sendTableToSampApp`, and `highlightTableRows` passes "topcat" again to the SAMP panel. The panel is the component that actually talks to the applications, so the strings really belong to it. The response callback checks `200 == response.getStatusCode()`, which works but reads as a magic number.

My plan is to point every use at the owning class rather than add fresh constants in the presenter. The page size comes from `TablePager.PAGESIZE_DEFAULT`, which means importing `TablePager` into the presenter. `TableView` switches its `DataGrid` constructor to the same value. The application names become `SampPanel.TOPCAT_APP` and `SampPanel.ALADIN_APP`. The status check uses `Response.SC_OK`, which GWT's `Response` already provides. A presenter-local constant would only move the duplication somewhere else, since the view and the pager would still carry their own copies.

I still need to check whether `TablePager` and `SampPanel` already declare these constants. If they don't, I have to add them with exactly the current values: 100, "topcat" and "aladin". Otherwise the SAMP messages or the row-offset arithmetic in `highlightTableRows` (`rowNumber + (page - 1) * pageSize`) would change. The constants must be compile-time values reachable from GWT client code. A test should confirm that `fetchData` requests a range starting at 0 with length equal to the pager default, and that the grid is created with the same size. It should also confirm that the Topcat and Aladin buttons send the same identifiers the panel expects, and that a 200 response still takes the success path.